When the battlemat setup screen generates a map, walls are cut around doors and windows in different places than Break Up Walls cuts them. The generator places each cut box up and to the left of the door or window, not around it, so openings in generated walls can sit next to the door instead of under it. Running Break Up Walls on the same features gives different gaps. Battlemat generation should cut walls with exactly the same door and window boxes that Break Up Walls uses, so a door or window always gets its opening where it actually stands.

In SetupBattlematScreen the generator builds its own list of door and window rectangles from setup.features. It skips features with no battlemat location and keeps those whose type name contains "door" or "window". The width is the type-fallback scale times 1.5, replaced by 10 when under 5. The height factor comes from the first positive of several sources, and the height is floored at 10. Width and height swap for rotations strictly between 45 and 135 or between 225 and 315. The box is then placed at the location minus the full width and height, so it sits entirely up and to the left of the feature. The comment on WorldographerMenuBar.doorWindowBoxes says that version centres each rectangle on the battlemat location, so the two paths disagree at least on placement and probably wherever else the copies have drifted.

I could just fix the offset in the screen's copy, but that keeps two versions of the same rule that can drift apart again. Break Up Walls already owns a helper for exactly this purpose, so the generator should call it and drop its loop. The screen lives outside the menu bar's package, since it imports from com.obvibex.ographer.ui, and the helper is package-private today. I need to make doorWindowBoxes public and update its doc comment to say the battlemat generators use it too. The Point2D import in the screen is then unused and goes.

The call has to stay where the loop was. That is after all features are generated and before the shapes are split, as the comment that follows insists. I still need a look at whether the helper skips features with a null battlemat location the same way, because generated features may lack one. The name match, size floors and rotation swap in the helper also need checking against what the generator did. If they differ, the helper's rules are the ones that now apply to generated maps, and that is the intended result.

A test should place a door with a known location, scale and rotation, and check that the generator's box is centred on that location and not offset up-left. It should also check that rotating it by about 90 degrees swaps the box's sides. Finally, it should check that a generated map and Break Up Walls give identical boxes for the same feature list.